Several response models expose computed values such as the cart id, visa items and currency list through getter-style functions like getCartId(). Kotlin callers should read them as plain properties, cartId, visaData and listCurrency, matching how the other models are being updated, so call sites read consistently.

ListGetDraftItemsResponse has three functions that only derive values from data. getCartId() returns the cartId of the first draft item whose current cart item has one. getVisaData() keeps the items whose serviceType is SERVICE_TYPE_VISA. getListCurrency() collects the distinct non-null currencies in first-seen order. None of them takes an argument, so they are read-only values in disguise. Other models such as GetShippingServicesResponse and CartInfoResponse are moving the same kind of function to computed vals at the same time. I convert these three to vals with custom getters and leave the bodies as they are. A custom getter, not a stored property, keeps each value recomputed from data on every read, which a data class with a mutable or late-set data field needs.

The edge cases stay as they are: null data still gives a null cartId and empty lists. There is a risk of a JVM name clash. The getters compile to getCartId, getVisaData and getListCurrency, so any member with those names that is still declared would clash. I need to check that none exists and that no constructor parameter is already named cartId, visaData or listCurrency. Java callers keep the same getter names. Kotlin call sites that use the call syntax must drop the parentheses. A test should pin down first-seen currency order with duplicates and nulls, the original order of visa items, and the null cartId when no item has one.